When traffic interception is on, the OkHttp client wires in a collector and interceptor through classes named BlendAdUtils and BlendUIListener. The names don't say what they do, and BlendAdUtils is also used as the contacts-sync API. The HTTP inspector should be referred to by its real, clear names.

Today, when Core.isInterceptionON() is true, ClientOkhttp gets the context from ContextHost and builds a BlendAdUtils collector with a one-hour RetentionManager period. It then adds a BlendUIListener.Builder interceptor that redacts "Auth-Token" and "Bearer" and always reads response bodies. The same BlendAdUtils name is also the singleton ContactSyncManager2 uses for sendContacts, requestChanges and sendUpdates. So one unclear name covers two unrelated jobs, which is confusing and likely to cause mistakes. I'll point the interceptor setup at ChuckerCollector and ChuckerInterceptor from com.chuckerteam.chucker.api and keep every builder option as it is. The contact calls will go through ContactsApi (syncContacts, fetchContacts, updateContacts, getSessionId).

Other users of the blend imports still need a look. RetentionManager's import probably has to match the chucker package too. A test should check that, with interception on, the client still has an interceptor that redacts both headers. With interception off, no interceptor should be added.